The people layer has a class called UserRepository2, and it is injected into UserRepository and several other repositories. The name says nothing about what the class does. Next to UserRepository it reads like a leftover second copy, not a separate dependency with its own job, which confuses anyone reading the wiring. The class should get a name that describes its role as a source of user data. Every injection point that refers to it should use the new name, and the dependency graph should behave exactly as it does now.

UserRepositoryFactory stores 24 providers and passes them by position into the UserRepository constructor, once through get() and once through the static newInstance. The eleventh slot is a Provider<UserRepository2> held in the field userRepository2Provider. The constructor, create and newInstance all declare that type in the same position. newInstance has a parameter named userRepository2 and passes it straight into new UserRepository. Nothing here does logic beyond this wiring, so the work is purely about naming.

The problem is the class name. A type called UserRepository2 that gets injected into UserRepository suggests a duplicate or an unfinished migration. It is actually a lower-level collaborator that the repository reads user data from. The other repositories also take this dependency, and their parameter names don't help: NotificationRepositoryFactory calls it deviceInfo, ThreadsTabRepositoryFactory calls it userRepositoryProvider, and UserBaseRepositoryFactory calls it mediaProvider. Giving the type an honest name, UserDataSource, at least makes the type line readable wherever it appears.

I could leave the class alone and add a comment. I could also fold it into UserRepository. A comment doesn't fix the misleading name at the injection sites. Merging would change behaviour and the constructor arity of every factory that depends on it. A plain rename keeps the same class and the same provider positions, so it is the smallest change that fixes the confusion. In this factory I rename the generic type everywhere it appears and rename the newInstance parameter to userDataSource, because that name is part of the public static signature. I leave the private field userRepository2Provider and the positional constructor parameters (provider, provider2 and so on) as they are. The field is internal, and renaming it adds churn without changing anything callers see. It is a small inconsistency I accept for now.

What matters most is order. The comments on create and newInstance say the arguments must match the UserRepository constructor exactly, and that adding a dependency means updating the constructor, create and the fields together. This is a type change, not an insertion, so the renamed provider has to stay in the eleventh position in all three signatures and in the call inside newInstance. The other 23 types must stay untouched. Because the neighbouring types differ, a slip here would probably fail to compile rather than inject the wrong object. Still, I check the argument lists line for line, because the Provider<String> and other slots are easy to misalign when editing long signatures.

Beyond this file, the same import and generic type have to change in NotificationRepositoryFactory, ThreadsTabRepositoryFactory and UserBaseRepositoryFactory. That includes the javadoc in UserBaseRepositoryFactory that lists the provider types in order by name. The class itself in app.people, the UserRepository constructor, any Dagger module that binds or provides it, and other factories I haven't opened yet still need a look. Any remaining reference to UserRepository2 would break the build.

For verification, the main check is that the project compiles and the Dagger graph still resolves with the renamed type bound once. A test should build UserRepository through UserRepositoryFactory.newInstance with a stub UserDataSource in the eleventh position. It should assert that the repository receives that same instance, which pins both the type and its position. Similar constructor-level tests for the notification and threads repositories would confirm the other injection sites still line up.